The data-binding implementation classes, starting with PageErrorViewBindingImpl, use single-letter private field names whose meaning is unclear. The dirty-flag field is "g" here but "h", "e" or "k" in sibling classes, and the same letter means different things from class to class. Maintainers cannot read or compare these classes at a glance. The fields should get descriptive names that are the same in every binding class, with no change in behavior.

PageErrorViewBindingImpl keeps its included-layouts constant in a static field named "e", which is null and passed to mapBindings with 4 slots. It keeps its dirty state in a long named "g", which starts as all bits set. invalidateAll sets g to 0x1 under the lock and then requests a rebind. hasPendingBindings returns true while g is non-zero. executeBindings copies g into a local and clears it. The logic is fine, but the names are the problem. In ShareDialogSimpleBindingImpl "g" is the SparseIntArray and "h" is the dirty flag, so the same letter means different things across siblings, which makes the classes hard to review together.

I'm renaming the included-layouts field to sIncludes and the dirty flag to mDirtyFlags in this class. I'll do the same in the sibling impls, and where a class holds its root view in a field, that field becomes mboundView0. I'm choosing descriptive, uniform private names over explanatory comments next to the letters. Comments would leave each class with its own meaning for "g" or "e", while shared names let a reader move between files directly. All the fields are private, so no callers outside each class need to change. I'll still check the remaining binding classes so none is left half renamed. I'm leaving the SparseIntArray field "f" as it is for now; it could get the same treatment later.

Behavior must not change, so a test should confirm it. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. After invalidateAll it reports true again. mapBindings should still receive 4 slots and a null includes value.